The service-control client classes send command codes to the native service as bare integers. In Download these are 2101 for start and 2102 for stop. The codes are unreadable and easy to mistype, and nothing ties them to one place. Each request should identify its command by a readable name, and the values sent over the wire must stay the same.

Download.start writes 2101 as the first int of the request parcel, followed by the link code and the download path. Download.stop writes 2102, followed by the handle from dlHandler. Other classes use the same pattern, for example DBOperator with 501–505, PVR with 1001–1005, and TeletextManager with 1115–1117. A reader cannot tell which operation a number means, and a typo or a clash between two classes would go unnoticed. I am replacing the literals with named constants, CMD_DOWNLOAD_START and CMD_DOWNLOAD_STOP here, matching the CMD_<AREA>_<OP> naming used in the other classes.

The constants have to be visible from subclasses of ServiceControl, so they probably belong in ServiceControl itself or in an interface it implements. I still need to confirm where they end up. Each constant must equal the literal it replaces: 2101 and 2102 here. The field order after the code does not change. A test should assert every constant's numeric value, so the wire protocol cannot drift.